The text parsers build styled strings with an `AnnotatedStringBuilder` imported from an unclear `unnamed` package instead of the Compose text API. This leaves them tied to an odd dependency. They should use Compose's own annotated-string builder so the parsers depend only on the standard text library.

Right now `TaggedTextParser` imports `unnamed.AnnotatedStringBuilder`. It uses that type in two places: as the type of the `builder` parameter of `appendTaggedText`, and in the function that creates a fresh builder before scanning for tags. `MarkdownParser` does the same in its main parse path and again when it rebuilds `restored` from `finalAnnotated`. Where that `unnamed` type comes from is unclear. Compose already ships `AnnotatedString.Builder`, and the call sites seem to use only the usual builder methods (`append`, styling with `SpanStyle`). So the clean fix is to swap the import for `androidx.compose.ui.text.AnnotatedString` and use the nested `Builder` directly. I'd rather do that than keep a typealias or wrapper, because a wrapper would keep the odd indirection alive.

Because `appendTaggedText` takes the builder as a parameter, every caller has to pass an `AnnotatedString.Builder` now. `MarkdownParser` is one caller, and any others need a look. Once no code refers to the `unnamed` type, it should probably be deleted. Tests should pin down that the output is unchanged: span ranges for complete tags, in-progress open tags coloured with the tag's colour, and markdown ranges clamped after the tagged pass shortens the text.